The generated protobuf-lite message for downgrading a purchase does not build against the standard protobuf Java runtime. It calls `ByteString.g`, `ByteString.p` and a parser class `com.google.protobuf.C_2`, and none of these exist in the published library. The purchase-ID and plan-ID byte accessors and the lazily created parser should use the runtime's public API, so the message compiles and behaves like the other gRPC request messages in the project.

`DowngradePurchaseRequest` holds two string fields, `purchaseId_` and `planId_`. Their `get…Bytes` accessors call `ByteString.g(...)`. Their private `set…Bytes` setters run `checkByteStringIsUtf8` and then store `value.p()`. The parser branch of the dispatch method lazily creates `new com.google.protobuf.C_2()` inside the double-checked block synchronized on the class. The names `g`, `p` and `C_2` are unclear, and the public protobuf API has no such members. What those spots clearly need is UTF-8 encoding, UTF-8 decoding, and a default-instance-based parser. So I map them to `ByteString.copyFromUtf8`, `toStringUtf8` and `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. The parser needs `DEFAULT_INSTANCE`, which the class already has. The locking and `PARSER` caching stay as they are.

The same substitution applies across the sibling messages: `SendOTPAnonRequest`, `GetBrandPageRequest`, `FilterTag`, `GetWatchNextRequest` and others. In those files the `C_2` import goes away and raw `GeneratedMessageLite` supertypes get their type parameters. This file uses fully qualified names, so it has no import to drop. Its class header probably still needs a look for generics.

Tests should check two things. A byte round trip must give back the same string, including non-ASCII text. `parseFrom` on serialized bytes must rebuild both fields. An empty string should map to `ByteString.EMPTY` and back.